The answer-posting job on the question screen no longer fits the code around it. It reaches into QuestionFragment, its view model and the answer request body using member names, call forms and helpers that do not match what those classes now expose, so the module does not build and answers cannot be posted. It should work again against the current fragment, view model and request API. Posting must still behave as before: send a parent only when exactly one is pending, keep the user's input when the post fails, and always dismiss the progress dialog.

PostAnswerJob shows the fragment's progress dialog and builds an AnswerAddRequestBody from the fragment's state. It calls the answer API through the view model. On success it refreshes the answers, resets the input binding, clears the pending lists, scrolls to the posted answer and then tracks the post and hands out points or promotions. On failure it shows an error. It finishes by dismissing the dialog. Each of those steps goes through the fragment, and the names it uses no longer line up. It calls progressDialog() and questionId() as functions and uses viewModel, state, pendingTagIds, pendingImages, isReply and bundle.value. The fragment actually offers questionViewModel, bindingState, pendingParents, pendingClicks, previousPage and sourceArgument. The request body's fields are now isRequested, image, parentAnswerId and targetUserIdList. The view model exposes getCurrentQuestion() rather than currentQuestionState, and the adapter offers findPosition rather than positionOf. The errors.showError and keyboard helpers are being replaced with BaseUtils.showErrorSnackbar and app.meldevel.hideKeyboard.

I could add compatibility accessors on the fragment under the old names. That would leave two vocabularies for the same state, and the job is the only caller. So I retarget the job at the real members instead. The job lives in the same module, so the fragment's members it needs change from private to internal. That covers pendingClicks, pendingParents, questionId, previousPage and sourceArgument. sourceArgument also gains an explicit Bundle type so the tracker call gets a typed value. handlePointEvent on QuestionViewModel2 becomes internal for the same reason.

The tag rule needs care. pendingParents holds AnswerId?, not plain ints. I keep the exact-one check, take the first element and unwrap it with ?.value. A list holding a single null entry then yields a null parent, the same as an empty list. isValid still holds only when no parent is sent and the current question reports a valid answer request. The fourth tracking argument repeats that same condition, now against parentAnswerId and getCurrentQuestion(). The error path uses the fragment's activity and no longer uses requireContext. The activity may be null if the fragment has detached, so I still need to check how showErrorSnackbar handles a null activity.

Some mappings are less obvious, and I want to confirm them against the API. The image field takes fragment.imageName where the old code sent imageUrl. targetUserIdList takes pendingClicks, the fragment's list of Int reply targets. The tracker's reply argument becomes previousPage, a String?. That value is now read in onCreate from tracker.previousPage. I need to confirm that trackAnswerAdd's parameter types accept these values. The existing comments about clearing images and tags may need a light wording pass once the names settle.

The ordering has to stay as it is. Every reset sits inside runCatching after the API call, so a failed post keeps the text, the pending lists and the image for a retry. The dismiss sits outside, so it runs on both paths. A null scroll position still means no scroll.

A test should check that parentAnswerId is 5 for a single pending 5 and null for an empty list or for two entries. It should also check that isRequested is false whenever a parent is sent. On a failed API call the test should confirm that bindingState.text and both pending lists are unchanged and that the dialog is dismissed. On success the lists should be cleared and refreshAnswers should be called with the question id. Finally, an own-question answer should route through handlePointEvent, and an answer to someone else's question should route through showPromotions.